Several tests simulate a lost network in their own way. OrderHistoryTest starts a stub server, points RetrofitClient at it and stops it, all inline. CheckOutTest does the same in its own helper. SignUpTest borrows the version in NotificationsTest. This duplication should go: every test that needs an address where nothing listens should get one from the same shared place.

Right now OrderHistoryTest simulates losing page 2 by starting a StubServer on port 0. It sets RetrofitClient.BASE_URL to that server's baseUrl and then stops the server. CheckOutTest has a private networkDown() that does the same thing. NotificationsTest has a package-level static refused(), which SignUpTest reaches into across classes. These are three copies of one idea. The cleanest home is AppTestBase. SignUpTest extends it directly, and MemberTestBase probably does too, since the member tests rely on its server field. So I'm putting a protected static refused() there that starts a server, stops it and returns the dead address. The callers then assign BASE_URL themselves, as SignUpTest already does. I'm not carrying networkDown() over, because it hides the assignment. That assignment needs to stay visible next to the line that restores server.baseUrl().

The old and new versions differ slightly. The inline code set BASE_URL before stopping the server, while the helper stops the server first and then returns the address. Either way, the first request made afterwards is refused. Once the inline copies are gone, the StubServer imports in OrderHistoryTest, CheckOutTest and NotificationsTest are no longer used and should be removed. No new test is needed. The existing offline-path tests are the check: failing page 2, missing addresses, and the no-internet dialog on sign-up. They should still behave the same.